The wallpaper detail screens are littered with `binding!!` on every view access. That is noise: it buries the real logic and draws a compiler warning if binding is already non-null. Views should be reached through plain `binding` access, and each screen should behave exactly as it does now.

In HomeSecondScreenAct, every view access goes through `binding!!`. That covers loading the image into homeSecondScreenIv and attaching the fast-click listeners on downBiZhi and sheZhiBiZhi, which ask for storage permission before saving or setting the wallpaper. ThreeSecondScreen and TwoSecondScreen, which extend BaseViewModelActivity, use the same pattern. Probably binding is now declared non-null in the shared base activity, so the assertions only add noise and compiler warnings. I still need to confirm how the base class types and initialises it before initView runs.

I am dropping the assertions rather than switching to safe calls like `binding?.`. A safe call would quietly skip loading the image or attaching a click listener if binding were ever missing, and that would hide a real lifecycle bug. The other activities get the same edit so the code reads the same everywhere. Nothing about behaviour should change. A check should open each screen and confirm that the image shows, that both buttons on HomeSecondScreenAct still trigger the permission prompt with their messages, and that the list in TwoSecondScreen still fills.